MembersPresenter does not line up with the ErrorHandler contract. Its error-mapping overrides use names the interface does not declare, and its DAO streams call unclear single-letter operators. The presenter should build against the RxJava and Kotlin-function types that ErrorHandler now uses, implement the same entry points as the other presenters, and keep its party and mandate streams deduplicated.

Right now MembersPresenter overrides mapException and mapError. ErrorHandler, as it stands, declares handleSingle and handle over types named a0 and m.s.b.b, so these overrides match nothing. observeParties chains .a() and .b(MemberListMapper.INSTANCE), and observeMandates chains .a(). I read these as distinctUntilChanged and map, because the comment above observeParties and the sibling repositories use those calls. I will write those readable names so the chains are clear about what they do.

ErrorHandler is becoming a set of default methods in pairs, each pair delegating both ways. That means an implementer must override one method from each pair, or calls loop forever. AgendasPresenter overrides handleSingle and handle, so I will do the same here for consistency. Either choice satisfies the defaults, but I will not override both in a pair. The bodies stay the same calls to g.z.b0.a.

A test should pin down three things. Calling mapError or mapException on the presenter reaches the overridden methods without recursing. observeParties emits the mapped list only when the underlying data changes. Consecutive identical mandate lists are suppressed.